BackendResponseUtils has many overlapping accessors for session state and formatting input, and activities pick whichever one they like. Screens should read the session, permissions and amount-formatting input through one consistent set of accessors, so checks and formatted amounts behave the same on every screen.

Right now the cards screen checks for a session through getCurrentSession and passes getLocale into getFormattedAmountAndCurrency for the card limit. Other activities do the same jobs differently. Session checks go through getLoginData, getSessionState or getCurrentSession. Amount formatting gets getLocale, getLanguage or getFormatSettings. Permissions come from getPermissions in some places and getPaymentSettings in others. Each variant may read slightly different state, so the same check or formatted amount can disagree from one screen to the next.

I'm settling on getSession for the presence check, getBaseCurrency as the formatting input, and getPermissionAndDefault and getGeneralPermissions for permissions. I'm changing every caller instead of adding thin aliases, so the old names can go away. In this file that means checkSession and the limit row. The formatter signatures, such as getFormattedAmountAndCurrency, probably need to accept the base-currency value, and I still need to check that. A test should pin down that a null session still leads to logout and that the limit text keeps the expected currency placement, prefix or postfix.